The detail-screen tests copy the same waiting code over and over. Each share or set-wallpaper test polls for the started chooser and pulls out its inner intent. Each download or set test polls the latest toast for a fixed message. This duplication makes the tests noisy and easy to get wrong. It should live in one shared test helper so every test reads as a single intent-level step.

TestSupport already has a polling `waitFor` that idles the main looper between checks. The two activity test classes use it through repeated lambdas. One compares `ShadowToast.getTextOfLatestToast()` against a literal. The other waits until `peekNextStartedActivity()` is non-null, then calls `getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT)`. I'll add two static helpers next to `waitFor`. `chosen(activity)` waits for a started activity, consumes it with `getNextStartedActivity`, and returns the chooser's wrapped intent. `waitForToast(text)` waits until the latest toast equals `text`. Both throw InterruptedException, like `waitFor`. TestSupport needs the Intent and ShadowToast imports. The ActivityDetailLike test no longer needs ShadowToast.

One case needs care. DetailActivityTest's share test currently waits on `file.exists()` together with the started activity. `chosen` only waits for the activity, so that test should assert `file.exists()` afterward instead. That keeps the check without widening the helper's contract. The helpers must not change what the tests check: same actions, extras and data strings. The existing tests, once rewritten to use the helpers, are the verification.